A handful of identifiers in the Android app are misspelled, and that makes the code harder to read and search. The field abouts_tv in AboutUsActivity is one of them. These names should read correctly, and the app's behavior must not change.

AboutUsActivity keeps the TextView for R.id.aboutus in a private field named abouts_tv. onCreate assigns it, and the response handler uses it to show aboutusInfo when the status is true. The name drops a letter, so it doesn't match the view id or the aboutusInfo variable. That makes the code harder to read and harder to grep. I'll rename it to aboutus_tv in both places it's used. The field is private, so nothing outside this class can reference it, and the rename can't break callers. The layout id stays as it is.

This belongs with the other spelling fixes: mDdrawerLayout in DrawerListAdapter, senFeedback in FeedBackActivity, and KEY_PASSSSWORD in MySharedPreference. That last one is a public constant, so I still need to check every place it's referenced. Its stored key string "password" doesn't change, which means values already saved stay readable. Compiling the project is enough to confirm the renames. There's no runtime behavior to test.